Pressing "exit" on the leave-the-app prompt does not reliably close the whole app: screens the app keeps open, probably ones living outside this task, can survive. Exit should finish every live screen the app holds, the prompt included, while cancel still just returns.

Today the exit button calls finishAffinity(), which only finishes this activity and the ones below it in the same task with the same affinity. Screens started in another task or with another affinity are probably left running, so "exit" leaves parts of the app alive. The application object, CleanMasterApp, already keeps a list of live activities. That list is the better source of truth than task affinity, so I finish each activity in it. I iterate over a new ArrayList copy because finish() probably removes the entry from CleanMasterApp.instance.activities through lifecycle callbacks, which would break iteration over the live list. Cancel keeps calling plain finish().

I need to check that android.app.Activity is imported and that CleanMasterApp.instance is set before this screen can appear. I also need to update the class comment to describe the new behaviour. A test should open MainActivity, reach the exit prompt, click tv_exit, and assert that both MainActivity and the prompt are finishing. A second test should check that tv_cancel finishes only the prompt.